In the teacher screen, the assessment-report user filter dialog keeps showing the user list from the first time it was opened. After the data is refreshed, the dialog still lists the stale users. Separately, once a user has tapped a filter and the data comes back, later refreshes keep popping the filter dialog open on their own. The dialog should always show the current users and appear only when the user asked for it.

The assessment-report user filter dialog is created lazily, only while mTeacherAssessReportUserFilterDialog is null. Its user list is handed to it only at that point, which the comment admits ("Built once; the user list it gets here is the list from its first creation"). Every later show reuses the old instance, so refreshed teacherAssessReportUserInfos never reach it. I want to keep the single instance with its callbacks and stop rebuilding it. So before each show() I assign teacherAssessReportUserInfos to the dialog and call initData() so it rebuilds its display. I'll update the comment to match. I still need to check that initData() is safe to call on every show, for example that it doesn't duplicate items or clear the user's selection unexpectedly.

There is a second problem in the data-returned handlers. showTeacherDevFilterDlg and showTeacherAssessReportUserFilterDlg are set when the user taps filter before the data arrives, but nothing resets them. Every later response therefore reopens the dialog. I'll clear each flag right before showing. A test should open the dialog, refresh with a different user list, reopen it and see the new users. It should also confirm that a second data refresh, with no new tap, does not show the dialog.